The saving progress view has two public methods that do the same thing. `setDuration(duration)` only forwards to `startSaving(duration)`, but its name suggests a passive setter, so a reader of the collage save path can miss that it actually starts the progress animation. Several parameters are also named unclearly (`p`, `p1`), which makes the progress and animator-listener code harder to follow. The view should offer one obviously named way to begin the saving animation, with readable parameter names and no change in behaviour.

Right now `setDuration` has no logic of its own and just calls `startSaving`. Having two names for one action hides a side effect: a caller writing `setDuration(duration)` is starting animators, not storing a value. The collage activity posts `savingView.setDuration(duration)` to the UI thread. I'll switch that call to `startSaving(duration)` and delete the alias. I'd rather remove it than mark it deprecated, because the method is trivial. Other callers of `setDuration` elsewhere in the project still need a search before I delete it, or the build breaks.

While I'm in the class, I'll rename the single-letter parameters. In `setProgress`, `p` becomes `value`. This one needs care because `p` is captured by the anonymous `Runnable` given to `DelayedTask.schedule`, and it is also used in the guard `p < progress || p > 100` and the `== 100` check that cancels `progressAnimator`. Every use must be renamed together. It has to stay `final` for the inner class, and the field stays qualified as `SavingVideoAnimationView.this.progress` so it isn't confused with the parameter. The `Animator p1` parameters in the listener become `animation`. The cast inside `onAnimationEnd`, which compares the animated value to `end` before running `onEnd`, keeps the same logic.

Behaviour should not change at all. A test should check that `startSaving` still drives the text toward the first phase, that `setProgress` ignores values lower than the current progress or above 100, and that setting 100 cancels the animator without firing `onEnd` early.